The generated-style protobuf client classes for the aggregation service (AggregationType, AggregationRequest, AggregationResponse and the AggregationService stubs) are full of explicit casts that the compiler already knows are unnecessary. There is also one raw-type construction of a SingleFieldBuilder. Together these produce redundant-cast and raw-type/unchecked warnings and make the code harder to read. I want this file cleaned up so that it compiles without those warnings while behaving exactly as before. Unneeded casts should go and generic types should be spelled out, so real warnings elsewhere in the build are not buried in noise.

Right now the class casts almost every value it gets from a typed API. The message constructors pass `(GeneratedMessage.Builder) builder` to `super`, even though the parameter is already a `GeneratedMessage.Builder<?>`. That raw cast is what gives the call a raw-type warning. Parsing code casts the result of `PARSER.parsePartialFrom` and `input.readMessage(AggregationType.PARSER, ...)` to the message type, but those parsers are typed, so the result already has that type. The descriptor wiring casts `getMessageTypes().get(n)` to `Descriptors.Descriptor`, `getServices().get(0)` to `Descriptors.ServiceDescriptor` and `getMethods().get(0)` to `Descriptors.MethodDescriptor`. Those lists are presumably already parameterized with those element types, so those casts add nothing either.

The builder side has the same pattern. `aggregationBuilder_` is declared as `SingleFieldBuilder<AggregationType, AggregationType.Builder, AggregationTypeOrBuilder>`, so `build()`, `getMessage()`, `getBuilder()` and `getMessageOrBuilder()` already return the right types, and the casts on them are redundant. The real problem is in `getAggregationFieldBuilder`, which does `new SingleFieldBuilder(...)` with no type arguments. That raw construction is an unchecked assignment into a generic field, and it is probably why the casts downstream looked necessary in the first place.

My plan is to remove each cast whose source expression is already statically typed as the target, drop the raw cast in the two constructors I'm touching, and give the `SingleFieldBuilder` construction its full type arguments. I'm spelling out the three types instead of using the diamond operator because it matches the explicit style of the rest of the file. It also avoids relying on the project's language level, which I haven't confirmed supports diamond here.

I'm deliberately keeping a few casts. `e.getUnfinishedMessage()` in the `InvalidProtocolBufferException` handlers returns a general message type, so the casts to `AggregationRequest` and `AggregationResponse` there are required. `channel.callBlockingMethod` likewise returns a general `Message`, so the cast to `AggregationResponse` on its result must stay, even though the `MethodDescriptor` cast inside its arguments can go. In all three cases the cast is narrowing, and removing it would break compilation. Any remaining raw casts elsewhere in the file that I'm not touching probably need a separate look.

Behavior should not change at all. Removing an upcast or identity cast changes nothing at runtime, and erasure means the generic arguments on `SingleFieldBuilder` make no difference to the bytecode beyond the checkcasts the compiler inserts anyway. The one place I want to double-check is `readMessage`: if this protobuf version's `readMessage` with a `Parser<T>` returns `T`, dropping the cast is fine. If it returns something looser, the assignment to `aggregation_` won't compile, and I'd learn that immediately at build time. The same goes for `super(builder)`, which depends on the parent constructor accepting a `GeneratedMessage.Builder<?>`.

For testing, a successful compile with fewer warnings is the main signal. Beyond that, a round trip is worth pinning down. Build an `AggregationRequest` with an `aggregation` set both directly and via `getAggregationBuilder()`, serialize it, parse it back through `PARSER` and the builder's `mergeFrom`, and check that the fields match. Also assert that `AggregationService.getDescriptor()` resolves and that its first method descriptor is non-null, so the descriptor assignment path is exercised too.